In the task list's data view, rows with a status other than the handled ones keep the duration text and status icon from whichever task was last shown in that recycled row. The list then shows stale, wrong information for those tasks. Such rows should show an empty duration and no status icon.

In onBindViewHolder the adapter sets tvSingleTaskDuration inside a `when` on curData.status. Only specific values such as 2 and 0 have branches, and the comment even says any other status leaves the text untouched. The status image ivStatus gets its background set only in the handled branches of the later status `when`. Because RecyclerView reuses holders, a row bound to an unexpected status shows whatever the previous occupant left behind.

The fix is to make each `when` exhaustive with an `else` branch that resets the view. The duration text becomes an empty string and the ivStatus background becomes null. I also update the comment to say the text is cleared. I reset the views in `else` rather than clearing them up front before the `when`, because that matches the existing per-branch assignment style and avoids a redundant write on every bind. The progress container post block and the click listener look independent of this. A test should bind a holder with a known status and then rebind it with an unknown status, then assert that the duration is empty and the ivStatus background is null.